On the new product detail screen, a product with more than one sku does not reliably buy or cart the sku the user picks in the sku panel. Tapping 立即购买 or 加入购物车, choosing a spec such as 渐变光疗 or 单色光疗, then confirming should open the submit page for exactly that sku, or put exactly that sku in the cart. Today the choice in the panel is not honoured end to end, so users can be charged for, or end up holding, a different variant than the one they selected.

The existing test for this activity covers the single-sku path. It opens a product, triggers the purchase flow, and checks that the stub server's cart_items store holds one entry for SKU1001. Nothing yet exercises a product with several skus, where the sku panel dialog has to appear and its selection has to drive what happens next. That path is where the fix goes. The rightButton and leftButton handlers and the panel's mSkuBuyBtn and addCart actions probably need to carry the tapped sku's id into the submit intent's sku_id extra and into the add-to-cart request, instead of a default or first sku. The exact fault still needs a look in the activity and the panel code, which are in other files.

I want a regression test that drives the real UI on P1002, which I expect carries two skus in the stub data: SKU1005 labelled 渐变光疗 and SKU1002 labelled 单色光疗. The test taps rightButton, takes the dialog from ShadowDialog.getLatestDialog, clicks the option by its visible text, then presses mSkuBuyBtn. Sku options are probably built in at runtime and have no stable ids, so finding them by text is less brittle than guessing indices. A small recursive finder that walks the decor view and matches TextView text with contentEquals is enough.

The network calls are asynchronous, so a single idle of the main looper is not enough. I poll with a 10-second deadline, idling the looper and sleeping 20 ms between checks, the same style the earlier test uses. The wait for the buy step stops once getNextStartedActivity returns something. The wait for the cart step stops once a cart_items row for SKU1002 exists. If no activity starts, the assertion message includes the latest toast text, so a server error shows up clearly instead of a bare null.

The test pins down three things. The submit intent's sku_id equals SKU1005. A second panel, opened from leftButton in the same activity, is read fresh from getLatestDialog and carts SKU1002, not the sku chosen before. Exactly one cart row exists for SKU1002. The user must be logged in first through Settings.setToken and Settings.setUserId, and the controller is torn down at the end.